ShopAdapter refers to its row layout and to the busy/idle status background colours by hardcoded numeric resource IDs instead of R constants. Those raw integers are opaque. They silently point at the wrong resource, or crash, whenever resources are added or reordered and the IDs are regenerated. The adapter should reference its layout and colours symbolically so it keeps rendering shop rows correctly after resource changes.

Right now getLayoutID returns the literal 2130968735. The status label in the bound row gets its background from getColor(2131296410) when the shop is busy (忙) and from getColor(2131296411) when it is idle (闲). The status code has two near-identical branches: one checks getWash_busy for the wash case and the other checks getBusy for everything else. Generated resource IDs are not stable across builds, so these literals are fragile and also tell a reader nothing. The other adapters have the same problem with the same two colour values: WashCarShopAdapter, VipSelfShopAdapter and BeautyDalaShopAdapter. They are all being converted alongside this one, and MessageAdapater is getting the same treatment for its own colours.

My fix is a straight substitution. The layout becomes R.layout.item_shop, and the colours become R.color.shop_busy_bg and R.color.shop_idle_bg, shared with the sibling adapters. I'm deliberately leaving the branching and the deprecated getColor(int) call alone. Refactoring the duplicated busy/idle logic or switching to ContextCompat would widen the scope past what this task needs. I still need to confirm that item_shop really is the layout the old ID pointed to, that it holds every view the holder binds, and that both colour entries exist in the colour resources. A quick UI check should show 忙 and 闲 with the same backgrounds as before, in both the wash and non-wash branches.